Robolectric tests share repository state held in AppHost. AppStartTest resets it in its own @After method, but ScheduleDaysTest does not reset it at all, so state can leak between tests and make results depend on run order. Every such test should start from clean state, without each class repeating the same teardown.

AppStartTest clears shared state today with its own @After tearDown that calls AppHost.resetRepositories(). ScheduleDaysTest runs under the same RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(), but it has no teardown. Whatever repositories it touches probably stay populated for the next test. Copying the @After method into every test class would work, but the copies could drift apart. A shared base class, AppTestCase, that owns the reset removes that risk. AppStartTest drops its local tearDown and the org.junit.After import, then extends the base class. ScheduleDaysTest extends it too and imports it.

I still need to check that the base class's @After runs after any subclass teardown, and that no subclass defines a public method named tearDown that would shadow it. I also need to look at other test classes that are probably changing the same way. A good test runs two tests that write to a repository in either order and asserts that the second always sees empty state.